The phone-call screen for offline calls is hard to read because several field and variable names say the opposite of what they hold. The timer flag is true before the timer has started. The speaker flag is true while the earpiece is in use. The "call volume" actually stores the system stream. The dialog variable is named as if it were a progress dialog, though it asks the user to leave. Comments have to apologise for these names. I want names that match their meaning, in line with the video-call screen, so the code can be maintained safely. Behaviour must not change.

In OfflinePhoneCallActivity, `timerStarted` starts out true. The handler for the first "startTimer" message checks it, clears it, and then shows the timer and posts `timerTask`. So the flag really means "the start is still pending", and the Javadoc even begins with "Despite its name". `speakerOn` has the same problem. It starts true, and when the button is clicked while it is true, the code turns the speakerphone on, shows the speaker icon and sets the flag false. The comment above that branch admits the flag is true while the earpiece is in use. `savedCallVolume` is read from and restored to `AudioManager.STREAM_SYSTEM`, not the voice-call stream. A reader who trusts these names will get the logic backwards.

The fix I want is renaming, not rewriting. I will use `startPending`, `earpieceOn` and `savedSystemVolume`. I could invert the booleans so the old names become true, but that means touching every condition and assignment, which adds risk for no gain. Renaming keeps every branch and value exactly as it is. `startPending` is also the name OfflineVideoCallActivity already uses for the same flag, and that file keeps `originalSystemVolume` for the system stream, so the two screens will read alike. Once the name says it, the "Despite its name" wording in the Javadoc can go. The click-listener comment then describes `earpieceOn` directly.

A few smaller names get the same treatment. The one-element array in the "stream already exists" alert is called `progressDialog`, but it holds the dialog built from `alert_exist_stream`, whose button ends the call, so `leaveDialog` fits better. The counter in `timerTask` becomes `seconds`, since it is a running total and not a single second. The renderer callback's `onFrameResolutionChanged(int i, int i1, int i2)` gets `videoWidth`, `videoHeight` and `rotation`, the same names the video activity is getting. The `Build.VERSION.SDK_INT < 26` check becomes `Build.VERSION_CODES.O`, which is the same number but says why it matters, next to the existing comment about foreground services.

I need to be careful that nothing changes value. `earpieceOn = true` must still be the initial state, and the true branch must still call `setSpeakerphoneOn(true)`. `startPending` must still start true and be cleared only inside that first-message block. `onDestroy` must restore `STREAM_SYSTEM` from the renamed field, and `STREAM_MUSIC` from `savedMusicVolume` as before. The debug log in the volume setup must print the renamed field. The comment on the dialog array says it is created fresh on each call, so the null check always passes. That is worth a separate look, but it is outside a rename, and I will not change its logic here. The "gggg1234" log tag is also untouched.

These fields are private, so the renames probably stay inside this class. I will still search the project for any reflection or string references to the old names. Matching renames are going into OfflineVideoCallActivity and other files at the same time, so I will make sure the shared names (`startPending`, `callAnswered`, the renderer parameter names) stay consistent across both activities.

Because behaviour should be identical, tests should pin down that it stays that way. Several "startTimer" messages should post the timer once, with the status text set to `access_success`. The first speaker-button tap should enable the speakerphone and the second should disable it, with the icons switching to match. `onDestroy` should put back the music and system volumes captured at setup. After a few ticks the timer text should read in HH:MM:SS form.